The dashboard's load action starts its two-factor login task through a helper named and shaped only for login. Other screens, like the new login steps, need the same busy-state, error-message and scope handling for any background task. The actions should share one general task runner.

Right now LoadDashboardAction.c() creates a new TwoFactorLoginTask on every call and hands it to NocwardUtils.startLogin, together with the scope, the busy state, the message state and the context. The login screen's connect, sign-in and verify steps also need a coroutine started with the busy flag and error reporting around it. Writing one more copy of that, or sending non-login work through a method called startLogin, would be misleading. So the runner becomes a general AppUtils.runTask that takes the same arguments, and the callers move to it.

In this file only the import and the call change. The task is still built fresh on each call, so a repeated click never reuses an old task object, and the method still returns n3.x_2.a. RefreshDashboardAction also has to move, and its task now needs a wrapping lambda. I still need to check that no caller of NocwardUtils is left. A test should confirm that runTask toggles busyState and reports failures into messageState just as before.